The event DAO implementation does not line up with the Kotlin coroutine types that its interface and Room's coroutine helpers use. Its suspend-style methods take a project-local continuation callback, the write methods use a local unit value, and the file imports a Flow from an unrelated package. The signatures no longer match what Kotlin callers and the generated interface expect. Every DAO method should use the standard coroutine continuation, Unit and Flow types, with its queries and behaviour left as they are, so the database layer works with Room and with the coroutine code around it.

`EventDao_Impl` overrides each suspend method of `EventDao` in Java form: the last parameter is a continuation and the return is `Object`. Today that parameter is typed as `app.continuation.ContinuationCallback`. The write operations are parameterised on `app.unit.UnitValue`, and the file imports `Flow` from `app.billing.flow`. Each body hands its work to `CoroutinesRoom.execute` with a small task object. `EventTransactionTask` takes 0, 1 or 2 for update, insert and delete. `EventListTask` takes 0, 1 or 2 for updateAll, deleteByIds and insertAll. `DaoWriteTask` and `KeyedDeleteTask` cover the status and timestamp deletes. The continuation is passed through unchanged.

These types are the problem. `CoroutinesRoom.execute` works in terms of `kotlin.coroutines.Continuation`, and a Kotlin `suspend fun` in `EventDao` compiles to a Java method whose last parameter is `Continuation<? super T>`, with `kotlin.Unit` for functions that return nothing. An override that declares a different callback type and a different unit type does not match the interface method. The import of a Flow type from an unrelated package is also wrong for any DAO method that returns an observable stream. That method probably sits in the part of the class I haven't touched, and it still needs a look to confirm it resolves against `kotlinx.coroutines.flow.Flow`.

I'll use the real types directly: `Continuation<? super Unit>` for the writes, `Continuation<? super Integer>` for the two count queries, `Continuation<? super List<Event>>` for the two list queries, and `kotlinx.coroutines.flow.Flow` for the stream. I could instead write an adapter that bridges the local callback to `Continuation`, but that leaves two parallel type systems in place, and every Kotlin caller would still hit the mismatch. I'll keep the parameter name `continuationCallback` so the bodies stay untouched. The SQL strings, the bind indices, the operation codes and the `true` in-transaction flag all stay as they are.

This can't be done in this file alone. The same `UnitValue` appears in the suspend lambdas such as `GenreDeeplinkLauncher`, `ErrorThemeUpdater`, `ToolbarThemeUpdater`, `LoadingStateLambda`, `StartStateLambda`, `StartLambda` and `BannerClickAction`. Their `invoke` methods pass `UnitValue.INSTANCE` into `invokeSuspend` and return it, so those need to move to `Unit.INSTANCE` at the same time. The task classes used here, like `EventTransactionTask`, `EventListTask`, `DaoWriteTask`, `DeleteAllEventsTask` and `KeyedDeleteTask`, probably return a unit value from their `call`, and that needs checking too. If one still returns `UnitValue.INSTANCE`, a Kotlin caller awaiting `Unit` gets an unexpected object. Any other code that compares against `UnitValue.INSTANCE` by identity should be found and converted along with it.

The edge cases are mostly about what must not change. `getEventCountByStatus` binds the converted status at index 1. If the converter returns null it binds SQL NULL, `status = NULL` matches nothing, and the count comes back 0. `getEventCountByStatuses` and `getEventsByStatuses` build an `IN (...)` clause with one placeholder per list element. `getEventsByStatus` orders by `createdAt ASC` and binds the limit at index 2. None of that is affected by the type change. The risk is confined to generics and to which unit singleton is returned.

A test should check that the DAO compiles as an implementation of `EventDao` and is callable from Kotlin as suspend functions. It should cover insert, update, delete, insertAll, updateAll, deleteByIds, deleteByStatus, deleteOldEvents and deleteAll against an in-memory database, with each write completing with `Unit`. The two count queries should return the expected integers, including 0 for a null-converted status. The list queries should respect the ascending `createdAt` order and the limit. The observable query should emit through a standard coroutine `Flow` collector.